When the server's pictures JSON download fails partway (a read timeout, a dropped connection, an error while reading), the reader and the HTTP connection are never closed. The same happens in the photo grid's refresh. Repeated failures leak streams and connections. Both should be released on every path, whether the download succeeds or fails.

Right now the background task opens an HttpURLConnection to the pictures/json URL, wraps its input stream in an InputStreamReader, and reads into a StringBuilder. Only after that loop does it call in.close() and conn.disconnect(). If connect(), getInputStream() or read() throws an IOException, control jumps to the catch, which just prints the stack trace. Both objects are local to the try block, so nothing can clean them up. The grid fragment has the same shape with httpUrlConnection and inputStream, so I'll fix both the same way.

I'll declare both objects as null before the try and do the cleanup in a finally block. Inside it, close the reader only if it was created, swallowing the IOException from close so it can't hide the real outcome, then disconnect if the connection exists. The null checks cover failures before either object is assigned, such as a malformed URL or a failed openConnection. try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the Android API level may not allow it, so a plain finally is simpler. Cleanup now runs after JSON parsing rather than before, which is harmless. A useful test makes the read throw and checks that the reader is closed and the connection disconnected.